The New Year Party category produces nothing. Whichever of the eighteen designs a user picks on the New Year templates screen, the export entry point for this category returns null, so there is no preview bitmap and no PDF. The drawing classes for these designs already exist in app.invite, but nothing connects template numbers 1 through 18 to them. Each number should produce its matching card, both as a preview bitmap and as an exported PDF, the same way the other categories already behave. Until that works, the whole New Year Party category is unusable.

Right now createNewYearPartyBitmap in PdfExporter is a switch with only a default branch returning null. The comment above it says cases will be added later by a helper. So every templateNo from the New Year templates screen falls through to null. The caller probably shows nothing or treats that as a failure. The drawers in app.invite, such as ScenePainter, CertificatePage and PageOrnamentPainter, can paint their backgrounds and ornaments. Some of them, though, have no public entry point that takes the Context, Activity, bitmapMode, saveToFile and RenderRequest arguments the exporter passes through.

I'll put one case per template number in the switch, 1 through 18. Each case creates the matching class and calls its existing or new entry method with the arguments unchanged. That matches how the other categories here dispatch, and it keeps the order of the screen in one obvious place. A lookup table of factories would also work, but the entry method names differ between classes (renderCard, createPartyBitmap, createInvitation, render and others), so a plain switch is simpler. For classes without an entry point I'm adding a render method. It calls initialize, casts request.data to PartyDetails, sets each class's own fields (for example templateId = 15 on ScenePainter), and lays out the title, host, date, time, venue and RSVP text with addText. The optional fields (title, hostName, contactNumber) are skipped when null or empty. It then calls exportPdf("New Year Party") and returns the bitmap.

Edge cases: numbers outside 1–18 still return null through default. Each entry method assumes request.data is a PartyDetails, so a different type would throw a ClassCastException. The remaining classes I didn't touch here still need a check that their method names and signatures match what the switch calls. A test should confirm that each of the 18 numbers returns a non-null bitmap, that 0 and 19 return null, and that blank optional fields don't draw lines like "Hosted by " with nothing after them.